When I refund a passenger from the insurance detail page and then go back, the detail tabs still show the old data, and the bottom action bar is still visible. The detail page should show the refreshed policy, with the passenger marked as refunded, as soon as I return.

The detail page probably queries the policy again when it resumes; the extra QueryRequest shows that. Its pager adapter, BaoxianAdapter, extends FragmentPagerAdapter. That adapter keeps each page's fragment in the FragmentManager under a position-based tag. In instantiateItem it reattaches the existing fragment and does not call getItem again. So even when the pager is told the data changed, the tabs keep the fragments built from the earlier answer, and the new status never appears.

Switching the base class to FragmentStatePagerAdapter fixes this. That adapter removes fragments in destroyItem, keeping only their saved state, and calls getItem to build fresh ones. The constructor and the rest of the adapter stay as they are. I still need to check that the adapter reports POSITION_NONE from getItemPosition, or otherwise forces a rebuild on refresh. Without that, neither base class replaces live pages.

The test should open the detail through a controller and refund one passenger on the refund screen. It then goes back and resumes the detail, waiting for the third query. It should assert that the screen shows the passenger as refunded and that detail_bottom_nav is GONE.